Several Google Play games paths misbehave. After Destroy the client stays connected, and queued handler work or a token-refresh retry can still reach a destroyed native object. ResetAchievements reports "done" whatever the server answered. When a connection fails with no services dialog available, the fallback error dialog is built but never shown. A snapshot load that ends in a resolved conflict never reports back, so the caller waits forever. The access token is requested with no scopes at all. Each of these should fail or succeed visibly and predictably, and nothing should run after Destroy.

The constructor leaves `scopes` empty. ResetAchievements joins the scopes after the "oauth2:" prefix, so the token it asks for carries no scope and probably cannot authorize the games reset call. Anything else that reads `scopes` gets nothing too, though that still needs a look. Adding the games scope in the constructor is the smallest fix, because every consumer already reads the same list.

Destroy clears `object`, `activity`, `handler` and `google_client`, but it neither cancels pending handler work nor disconnects the client. Runnables already posted, and client callbacks, can then run against a zeroed object. I will remove every callback and message from the handler before nulling it, and call `g()` on the client before dropping it. The Plus class gets the same treatment, and its test expects `client.connected` to be false after Destroy, so `g()` is the disconnect. There is a second path into destroyed state. The token refresh callback calls `play.RefreshToken()` whenever `retry` is set. That can happen after Destroy, which starts a backoff chain nobody can stop. Checking `object != 0` beside `retry` ends the chain. I prefer this to trying to cancel the background fetch, because the fetch may already be running.

ResetAchievements calls `connect()` and then `url.openConnection()` again, which creates a second connection object, never connected, and discards it. It never reads a response, so the POST may never complete, and the log says "Reset achievements done." in every case. I will read `getResponseCode()`, which forces the request through, then disconnect. The log will report success only on `HTTP_OK`, and "Failed to reset: " with the code otherwise. Exceptions still go only to the log, as before.

In the connection-failure path, when `getErrorDialog` returns null, the fallback AlertDialog is built from the application context and is never shown. Showing a dialog needs an activity window, so the builder has to take `activity`. The dialog should be shown only when `login_background` is false. A silent background login should fail quietly, since Connect does not show a services dialog for it either. Disconnect is still called afterwards in both cases.

The snapshot load callback checks only status 0. A 4004 result that reached a snapshot, which happens once the conflict is resolved, sets `snapshot` but never calls `onStateLoaded`. I will treat 4004 like 0 and report 0 after a successful read. A read that throws IOException will now report 4002 rather than claiming success. I still need to check that `save_data` cannot carry a value from an earlier load into that call, because the old comment said it keeps its earlier value. The comment about which branches hold a snapshot without a callback has to change, so that it names only 4002.

Tests should pin down the following. Destroy disconnects the client. Runnables posted before Destroy never reach native code, and a failing token fetch that retries after Destroy makes no further native calls. A resolved conflict load delivers data with status 0. A read error delivers 4002. An interactive connection failure shows a dialog and a background one does not. A non-200 reset response is logged as a failure.